The feed fragment's base class and several other screens no longer build. Many calls to analytics events, row and model constructors and view-model helpers pass arguments by names that do not match the parameter names the callee declares today. One constructor is even called with different names in different files. I want these call sites to compile again against the current declarations, sending exactly the same values to exactly the same parameters as before. Analytics payloads, feed rows and socket messages must stay identical, because silent field swaps would corrupt tracking and the feed UI.

Right now the base feed fragment builds its analytics events with named arguments throughout. That includes EmojiDrawerClickedEvent, EmojiDrawerOpenedEvent, UserCommentDeletedEvent, UserCommentReportedEvent, StreakInfoClickedEvent, the JournalHidden, Deleted, DeletedOptionClicked, Started and MenuClicked events, ConversationPromptStarted, EmojiUnclickedEvent and UserCommentReported. Rows and models are built the same way, including FilledJournalRow, PartialModel, FollowEventData and EmojiResetRequest, and so are a few helpers like openContainerWithDefaults and resetClubEmojiRequest. Several of those names don't line up with what the declarations now call their parameters. FilledJournalRow shows it clearly: here it gets day, isAfterDay, canSeeOpenEyeAndHiddenBy and configModel, while HomeFeedFragment calls it with sparkCurrentDate, sparkSameDayFeed, isNeedToShowJournalPostMenu and commentConfigurationModel. Both can't be right, so the names at call sites are the fragile part.

I considered two fixes. One is to chase down every declaration and rename arguments to match. But the names are evidently not stable, and I'd be trading one mismatch for the next rename. The other is to drop the name wherever it is the one in doubt and pass the value positionally. The positional order is the part the declaration actually guarantees, so I'm going with positional. I keep a name only where I believe it still matches and the argument sits in its declared slot, such as clubId, clubName, screen, day, promptId, journalId and args. Kotlin allows mixing named and positional arguments only while each named one stays in its own position. So for every call I keep partly named, I need to confirm the kept name is really at that index, or the compiler will reject it.

The real danger is silent reordering. Many of these constructors take runs of values with the same type. EmojiUnclickedEvent has several Strings for the user, creator, emoji, screen and source. UserCommentReported takes Strings and a Boolean. JournalStartedEvent ends with partnership, count, user id, reminded count and theme. If the order I write differs from the declared order, the code still compiles and the payload is quietly wrong. So I preserve the order that the old named calls used. Before committing I check each declaration to make sure that order matches its parameter list, especially where the old named order might have differed from it.

The trailing comma in UserCommentReported is fine positionally. Calls inside try/catch, like the comment-deleted and menu-clicked events, keep their logging behaviour. The isDataObjectInitialized guard before UserCommentReportedEvent stays as it is. StreakInfoClickedEvent keeps day and streakCount named, so those two must sit at their declared indices.

This isn't confined to one file. HomeFeedFragment (getDayFeedDataNewFlow, CommentConfigurationModel, PartialJournalRow, getJournalEventData), CampaignDetailFragment (ShareExternallyDoneEvent), BottomCommentViewModel (submitCommentImage and the socket event models) and CommentListHolder need the same treatment, plus other files with the same pattern. Each of those has to be checked the same way.

For verification, the project compiling is the first gate but not enough. A test should build each touched event from known distinct values and assert the tracked property map. It needs to cover at least JournalStartedEvent in both the daily and clubs branches, EmojiDrawerOpenedEvent, UserCommentReported and EmojiUnclickedEvent. The point is that each value lands in its intended key. FilledJournalRow and PartialModel should be checked so the follow event data and the community-organiser flag reach the right fields. The socket payloads for replies and comments also need checking, so the answer, reaction and user ids aren't swapped.